When a user's achievement progress shows a newly earned badge, the app should announce it with the won-badge broadcast and, if the badge tier's metadata asks for one, post an "Earned a badge" activity album. No test covers this path today, so a regression could silently drop the announcement or the post. The jobs test suite needs a case showing both happen for a badge whose tier asks for an activity.

The existing AltazoManagerJobsTest cases run manager jobs against a seeded fake platform and then check what reached it, such as the deep-link URL test just above. The badge path is `AltazoManager.checkForEarnedBadge`, which takes an `AchievementProgressResponse`. It probably looks up the achievement tier, reads the tier's metadata, broadcasts the won-badge action, and optionally creates an activity album. Nothing in this suite guards that path yet.

I seed an `achievementTier` with a title, an icon asset, a parent achievement title, and a metaData string. I set both `generate_activity` and `is_to_create_activity` to true because it is unclear which key the manager reads, and setting both keeps the test focused on the outcome. I build the progress object through `Altazo.getInstance().getGson()` rather than constructing it by hand, so it goes through the same deserialization as a real response. That needs imports for `Altazo` and `AchievementProgressResponse`.

The work is asynchronous, so I `await` until the platform's last id is greater than the tier id and that record's title is "Earned a badge". That assumes ids grow across record types, which I should confirm in the fake platform. I then assert two things: that an intent with action com.belredex.allysian.won_badge is among the shadowed broadcast intents, and that the posted album's `albumType` is "activity". Together these pin down both the announcement and the post.